The spacing helpers in ui.compose.spacer are named against Compose conventions. The composables that emit spacers use lowerCamelCase, such as spacerSmall(). The margin values are reached through getter-style calls, such as getMarginMedium(). We want composables in PascalCase and margins read as plain values, and every call site across the app updated to match, so the code reads like idiomatic Compose and lint stops flagging it.

This all-offers item calls spacerSmall() between the image and the title. It pads the title horizontally with getMarginMedium(), and it pads the TextLink with getMarginMedium() and getMarginSmall(). Composable functions that emit UI should be PascalCase. The get-prefixed functions look like getters, but call sites use them purely as Dp values. The shared spacer module is being reshaped so that the composables become SpacerSmall, SpacerMedium, SpacerXXSmall and FillRemainingSpacer, and the margins become marginSmall, marginMedium, marginDefault and so on, used without parentheses.

I could keep deprecated aliases for the old names. But the call sites are few and mechanical, so I'll rename everywhere in one pass: HomeScreen, the flight widget, Baggage, BelveLioInfo and this item. That includes comments that mention the old names. The margin properties probably still read from the composition, so using them inside modifiers within composables should stay valid. That needs a check where a margin feeds arithmetic outside a composable scope. The layout itself must not change. Screenshot or UI tests should show identical padding and spacing here, and compilation should show no stale imports remain.